Two tests in RulesTest, the second-code reveal test and the list-sorting test, each build security cards by hand. They construct a DataSecurity, set its name and number, open a DBAdapter, insert and close. SecurityJobsTest already has a helper that saves a card the way SecurityEdit does. The duplicated setup can drift from how the app really saves cards. These tests should create cards through that one shared path, with no change to what they check.

Right now RulesTest repeats the card-saving steps inline. In the second-code test it builds a DataSecurity with codes "1234" and "5678", sets the name "Card" and number "1", inserts through a fresh DBAdapter and keeps the returned id. The sorting test opens one DBAdapter before a loop over "Zeta", "Alpha", "Alpha", inserts a single-code card for each with a 5 ms sleep, and closes the adapter after the loop. It then reassigns the same `db` variable to a new adapter for the read calls. For bank accounts this class already calls BankJobsTest.makeAccount, so cards are the odd one out.

SecurityJobsTest.makeCard takes a name, a number, a call string and varargs codes, and is documented as saving a card the way SecurityEdit does. It is private, so I make it package-level static and call it from RulesTest. I could add a second helper in RulesTest or in AppTestBase, but that brings the duplication back, and it matches how makeAccount is already shared. I pass an empty string for the call argument, because the old inline code never set one. I should still check that makeCard's extra fields don't change the ordering or the reveal behaviour under test. It probably returns the inserted id as an int, which is what the first test needs.

Since the loop no longer holds an adapter open, `db` has to be declared where it is first opened for the reads. The assertions themselves stay as they are. The tests should still pin down the reveal order and the sort by name, date and reads, including keeping the two "Alpha" cards as separate entries.